The DAO callables that clear recent addresses and update timestamps handle their compiled statements through an opaque type, `t1.i_2`, with methods named `b`, `M` and `B`. That hides what each call does. I want them written against the standard SupportSQLiteStatement API, so the execution and the binding of parameters read clearly.

Today TransactionCallable takes the compiled statement from `statement.a()` as a `t1.i_2`. It opens a transaction with `database.c()` and executes with `compiled.b()`. `database.p()` runs only if that call returns normally, and `database.k()` runs in a finally block. The name `b` says nothing about running an update or delete. I will type the local as androidx's SupportSQLiteStatement, call `executeUpdateDelete()`, and update the comment to match. The transaction and release structure stays as it is. This probably relies on `statement.a()` already returning something that fits SupportSQLiteStatement, which I still need to confirm.

TimestampUpdateCallable changes the same way in each of its branches. The bindings need care there, because `M(time, 1)` puts the value before the index, while `bindLong(1, time)` puts the index first. Parameters 1 and 2 get the timestamp, and parameter 3 gets the id through `bindString`. A test should check that the clear removes the rows and that each update sets both timestamp columns for the right id.